The decompose() method in ComplexSignedPermutationBPGraph declares a counter i and increments it once per component it adds, but never reads it. This dead local adds noise and draws an unused-variable warning. It should go, with behaviour left exactly as it is.

decompose() walks components with itComp. It builds a ComplexSignedPermutationBPGraph for each component that qualifies and adds it to a TreeSet ordered by GraphComplexityComparator. Alongside this it keeps an int i that starts at 0 and goes up after each sortedComponents.add. Nothing reads i, and the method returns only the set. Removing the declaration and the increment therefore cannot change what the method returns. This is the same kind of warning cleanup going on elsewhere: redundant (int[]) null casts, a stray semicolon after a catch block, and needless (ComplexSignedPermutationBPGraph) casts on getPermutation().

I could keep i and use it for something, such as a sanity check against the set size. But the TreeSet may merge components that the comparator counts as equal, so such a check would be misleading. Deleting i is simpler. No other code can refer to a local, so nothing else needs to change. decompose() should still return the same components in the same order.